The image optimizer misbehaves in several ways. Compressing a large image into a byte array does nothing useful, because only images already under the size limit get scaled. The output format there is chosen from a path that may not be set. An image that is already small loses its destination URI when the optimizer was built from a file. Resolving a gallery URI also relies on a deprecated, activity-managed query. Large images should shrink, small ones should keep a usable address, and lookups should work without an activity-managed cursor.

In the byte-array `compress(quality)` method, the scaling branch runs when `fileSize <= quality`. That is backwards: the divisor `mulriple` is computed for files larger than the limit, so big images never get reduced. I am flipping the test to `fileSize > quality`. In the same branch, `bitmap.compress` picks its format from `destPath`. That field belongs to the path-based overload and is probably unset here, so I derive the format from `imageFile.getPath()` instead. In the path-based overload, the early return for small files calls `setDestUri(srcUri)` unconditionally. When the optimizer was built from a `File`, `srcUri` is probably null, and that likely wipes out a URI that `setDestPath` already derived. I only copy `srcUri` when it is non-null. I still need to check how `setDestPath` and the constructors fill in the URI.

For the content-URI lookup, I am replacing `act.managedQuery` with `act.getContentResolver().query`. This takes the cursor out of activity lifecycle management, so whether it gets closed afterwards still needs a look. A test should check two things. First, a noisy PNG larger than `Quality.KB_100` compresses to non-null bytes. Second, a tiny PNG returns true and keeps `getDestUri()` equal to `Uri.fromFile` of the source.